When a precision kinetic coupler in reverse mode (driven by a micro motor inside the space) leaves that mode, the outside line it was driving keeps turning. This happens both when another coupler takes the lead and the first one drops to STANDBY, and when the micro source is removed and the leader drops to IDLE. Once a coupler stops leading, its outside line should actually stop, at speed 0. Otherwise players see phantom rotation with no source behind it, and the arbitration between faces gives misleading results. This needs a regression test that covers both step-down paths.

In PrecisionKineticCouplerBlockEntity, the two step-down paths clear the reverse bookkeeping: the mirrored capacity, the overstress flag, reverseCapacityActual, reverseGeneratedSpeed and reverseExportRooted. They then apply an empty capacity breakdown and call switchToPassiveMode with STANDBY or IDLE. The bridge mode does change, but the outside line keeps its old speed. My reading is that zeroing reverseGeneratedSpeed before the passive switch is the cause. The switch probably compares the current generated speed against that field to decide whether the generator must re-announce itself to the kinetic network. If the field is already zero, the switch sees no change and never pushes the stop. I still want to check switchToPassiveMode to be sure, but that explains the symptom.

The smallest fix is to stop clearing reverseGeneratedSpeed in both step-down methods and let the passive switch handle that value itself. I could instead add an explicit network refresh after the reset. That would duplicate what the switch is meant to do, and it would risk double updates. I also need to confirm that no later read of reverseGeneratedSpeed assumes it is zero while in STANDBY or IDLE. Re-entering REVERSE should recompute it anyway.

There are two edge cases, and they take different paths. The first is a follower stepping down to STANDBY because a lower-face leader reappears. The second is a leader going IDLE because its micro source is gone. Both must be exercised. To share the geometry with the existing k2 test, I'll pull the motor, shafts, east-boundary gearbox and south shafts setup into a reverseSetup helper in KineticsTest. k2 will then call that helper.

The new test in KineticRulesTest builds that setup, ticks, and removes the south coupler. It asserts that east is in REVERSE and that the kinetic block two steps east turns at an absolute speed of 16. It then places the south coupler again, ticks, and asserts that east is STANDBY and that same block is at 0. Finally it holds the engineer's caliper, uses it on the motor cell (3,3,3), expects SUCCESS, ticks, and asserts that south is IDLE and the block two steps south is at 0.